In the model visitor code, every copyIfNeeded call casts `this` to GraphQLVisitableModel, even though the model classes already are that type. The cast adds noise across many generated-looking model classes and hides the call's actual intent. Drop it everywhere, keeping behaviour identical.

In GraphQLAdsExperienceDeclineResponsePayload the visitor visits the viewer. When the returned instance differs by identity from getViewer(), it calls ModelHelper.copyIfNeeded with a null-cast first argument and `(GraphQLVisitableModel) this` as the second, then sets viewer on the copy. The cast on `this` is probably redundant because the class is a model the visitor already handles as visitable. I still want to confirm that the class hierarchy makes it implement GraphQLVisitableModel. The `(GraphQLVisitableModel) null` cast on the first argument is different and I keep it. It may pick the overload, so removing it could make the call ambiguous.

The same edit applies to every model with this pattern: the place list, page action, boosted component, marketplace and group mutation models, and the rest. The cast does nothing at runtime, so behaviour cannot change. Compiling is the real check, since overload resolution must still pick the same copyIfNeeded. Existing visitor tests should still pass, showing that a replaced child yields a copy and the original is left untouched.